ZipUtil leaves files open when something goes wrong. If the zip archive cannot be created, the source file stays open. If writing the archive fails, the error is only printed and the caller never learns of it. Unzipping a damaged or partly unreadable archive leaves both the archive and the output file open. Failures should reach the caller, and every handle should be released.

In the zip routine I open the FileInputStream for the source before building the ZipOutputStream. Only the later try/finally protects them, so if the FileOutputStream for the target fails (bad path, no permission), fis is never closed. I'll wrap just the construction of zos, close fis in that catch and rethrow, so the existing finally can keep owning both streams once they exist. The inner catch around the copy currently calls printStackTrace and carries on as if the archive were fine. Rethrowing the IOException lets the finally still run and hands the failure to the caller, which I need to check can deal with it.

In unzip, zipStream and each per-entry FileOutputStream are only released on the success path. An exception from read or write skips zipStream.close() and may leave the current output file open. I'll declare fileOutStream before the loop, put the loop in a try and close fileOutStream (when it is non-null) and zipStream in a finally. Only the most recently opened output stream is tracked, which should be enough as long as each one is closed at the end of its entry. Closing an already closed stream again does no harm. Tests should check that a zip to an unwritable destination throws and leaves the source closed, and that unzipping a truncated archive throws and leaves no handles open.